The confirm button's click listener and the handler it calls take nine views and flags under names like phone, fullName, password and close. Those names do not describe what is actually passed, so the code is hard to follow and easy to break. The names should say what each value does, and behaviour must stay the same.

Today MainActivityClickListener holds two Ref.BooleanRef flags, an EditText, a LinearLayout and four Buttons. onClick passes them, in order and with the clicked view, to MainActivity.handleConfirmClick, which forwards them to confirmClick. I plan to rename the listener fields and the handleConfirmClick parameters to changing, key, screen, busy, activate, change, qr and refresh, keeping every type and position unchanged. The calls are positional, so a change of order would silently mix up the buttons. I still need to check that the new names fit how confirmClick uses each argument. I am keeping this a pure rename. Grouping the arguments into a holder object would be a bigger change than the problem calls for.

The flags have to stay the same shared Ref.BooleanRef boxes so that changes made in the handler still reach the creating scope. A rename does not affect that. The same clean-up also applies in a few other places. In sourceSave, SourceSaveAction and handleSourceSave the layout parameter becomes form. In parseEpg, url becomes urlField. In PlayerControlsView, the lambda's handler becomes onClick. Since nothing should behave differently, a test should confirm that a confirm click still sends each view and flag to confirmClick in the same position as before.